The hot-hotels list activity no longer builds against the current declarations it calls. Its named arguments to the statistics tool's screen-view event, the list fragment's show callback and the view model's hotel-id saving do not match those functions' parameter names. The activity needs to compile again while sending the same listing and chat screen events and keeping the same show-fragment and save-before-extras behaviour. That unblocks the rest of the screen work that depends on it.

Right now HotHotelsListActivity calls statisticsTool.screenViewEvent with name and event, calls HotHotelsListFragment.onShowFragment with shown, and calls viewModel.saveHotelIds with includeYoutube. Kotlin named arguments must match the declared parameter names exactly. The callees now declare screenName and screenClass, isShow, and overwrite, so each of these calls fails to resolve. The values are still correct: "Listing" or "chat" as the screen, "HotHotelsListActivity" as the class, FROM_MAIN_SEARCH_HOT_TOURS for fromWhichCase, true for showing and false for saving. Only the labels are stale.

I could switch these calls to positional arguments, which would survive future renames. But named arguments make boolean flags like isShow = true and overwrite = false readable, and they guard against silently swapping the two screen-view strings. So I'll rename each argument and keep the names. The saveHotelIds label change worries me a little. includeYoutube and overwrite suggest different meanings, so the view model declaration still needs a look to confirm that passing false is still right there. The comment about calling it before the extras are built stays accurate.

Sibling call sites in the fragment and HotelInfoFragment are moving between property-style and method-style accessors in both directions, and to renamed parameters in the same way, so this is part of one consistency pass. There's no new behaviour to test. The main check is that the module compiles. A useful small test would assert that the listing and chat screen views still carry the expected screen name and class values.